When the real-name verification page opens from the confirm prompt and then closes, the prompt decides whether to reappear by checking a global "verified" flag. It should reappear only when the user backs out of the verification page, and otherwise close too. The flag is an unreliable signal for that.

Today DialogHost takes a DialogInterface.OnDismissListener. When its dialog dismisses, it destroys the page and forwards the raw dismiss. ConfirmDialog2 receives that dismiss and looks at SdkConfig.realNameVerified to decide between dismiss() and show(). So the outcome hangs on global state, not on how the page actually closed. The host does know how it closed: PageHost's back path destroys the page and then calls dialog.dismiss(). Any other dismissal means the page closed itself.

I'll give PageHost a protected wentBack flag that is set in that back path just before dismissing. DialogHost will take its own small CloseListener with onClose(boolean back) and pass wentBack from its dismiss handler. I prefer a listener that reports the reason over checking wentBack from outside or keeping OnDismissListener, because the caller can't get this from a DialogInterface. ConfirmDialog2 then shows itself on back and dismisses otherwise, and it drops the SdkConfig and DialogInterface imports. Other callers of DialogHost's constructor probably exist and need a look. A test should check that closing via back reshows the prompt and that a self-close dismisses it.